Several test helpers each build their own "validated internet over wifi" network state for Robolectric. The Settings driver, StartTest, CloudScanBatchTest, the Weather driver and VirusScanHost all carry their own copy of the same ConnectivityManager and NetworkCapabilities setup, and some can only turn the network on, not off. I want one shared way for any test to say "the device is online" or "the device is offline." That keeps the copies from drifting apart, and it lets a test such as the Settings premium flow switch connectivity in the middle of a run.

Right now Settings has a package-private static `online()`. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI, and installs it on the active network through the shadow ConnectivityManager. It is called in `premiumFromStart`, in the "feedback" case and, between two clicks on `ll_premium`, in the "premium" case. StartTest has an almost identical private `online(boolean)` that skips adding the capabilities when the argument is false. CloudScanBatchTest, Weather and VirusScanHost inline the same lines. So there are several copies of one piece of setup, and only the StartTest copy can go offline.

I'll move the boolean form onto Screens as a public static `online(boolean)`. Screens is already the shared driver the other helpers build on, and it already imports RuntimeEnvironment and shadowOf, so it is the natural home. I'm choosing the boolean version over the Settings no-argument one because StartTest needs to turn the network off. Passing false still installs a fresh capabilities object with nothing added, so the active network reports no internet. It does not clear the override. Settings then drops its own `online()` along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Its three call sites become `Screens.online(true)`. The other files change the same way. CloudScanBatchTest lives in a different package, so it calls `run.Screens.online(true)`, which is why the method has to be public.

Behaviour should not change. The online state has the same three flags on `manager.getActiveNetwork()`. The premium case should still show the offline toast on the first click and follow to the premium screen after going online. The "shadowOf" import in Settings is probably still used elsewhere in the file, so I'll leave it and check that it compiles. StartTest's `laterStartOffersPremiumOnlyWhenOnline` is the test that pins this down: with the network on, a later start lands on PremiumActivity, and after turning it off it lands on MainActivity.